The series test spells out `androidx.viewpager.widget.ViewPager` and `java.util.HashMap` in full inside method signatures and loops. The rest of the file uses ordinary imports, so these long inline names make the helper and the loop harder to read. The test code should use short, imported names while behaving exactly as before.

In `SeriesTest`, the `page` helper takes its pager parameter typed with the fully qualified `androidx.viewpager.widget.ViewPager`. The loop that checks every tab's `matchList` also declares its element as `java.util.HashMap<String, String>`. Nothing in the file seems to clash with either short name: it already imports `Fragment`, `FragmentActivity` and the fragment classes from the app. The fully qualified forms are therefore probably just leftovers. I'll add imports for `ViewPager` and `HashMap` and use the simple names. The HashMap import goes in its own group, separate from the androidx, app and JUnit ones, in line with the existing grouping. A similar cleanup of inline `android.app.Activity` and `android.content.Intent` in the home test belongs to the same tidy-up.

No behaviour changes. `page` still sets the current item, lays out the screen and searches the fragment manager. The loop still checks, for tabs 0 to 2, that every match has `seriesId` "101". The only risk is a name collision with another `ViewPager` or `HashMap`, so I'll confirm the file still compiles. The existing tests already cover this and should pass unchanged.